Reloading the history screen (for example after deleting an entry) clears and refills the activity's three history group lists from a background thread, while the expandable list's adapter may still be reading those same lists on the UI thread. This can show half-filled groups or fail while scrolling. The lists the adapter reads should only ever change on the UI thread, with the finished results delivered there.

Right now the background thread calls clear() on activity.firstGroupItems, secondGroupItems and thirdGroupItems. Then it runs QueryVisitHistory, whose listener appends each bean straight into those activity lists by date: Today, Yesterday, or everything else. Only after that does it send an empty message 0 to historyLoader. The adapter keeps references to these lists, so for the whole query it can see them empty or partly filled. That is the race. Wrapping the access in locks would mean touching the adapter as well.

The cleaner fix is to fill three fresh lists owned by the load thread and hand them over in the message object, using obtainMessage(0, Arrays.asList(first, second, third)). The handler then assigns them on the main thread. The field comment on the activity already says the lists are assigned there before the adapter is created. So HistoryQueryListener has to write to loader.*GroupItems instead of activity.*. The handler for message 0 probably also needs a check to confirm it reads msg.obj and does not assume its fields are already filled, because refreshData posts the same message and may send it without an object. A test should run a reload while the adapter is live and confirm the old lists are never changed, and that the new lists arrive complete and in group order.